On Bill, the derived values for the formatted amount, the clock-time string and the type icon are exposed as Java-style getter functions. Kotlin callers and data-binding layouts have to call them as methods. The same clean-up is being made across the other model classes. Bill should offer these as read-only properties, like the rest of the models, with the values they return unchanged.

Bill has three no-argument functions that only compute a value from its fields. getMoney() puts "+" or "-" in front of the amount divided by 100 and formatted with "0.00". getTimeStr() formats time as "HH:mm" inside a try/catch. getTypeImageResId() maps type to a drawable and falls back to the recharge icon. None of them take input or change state, so a computed property with a custom getter fits better. The JVM getter names stay getMoney, getTimeStr and getTypeImageResId, so Java and binding expressions still resolve them. getDate(currentTime) takes a parameter, so it stays a function.

Each property needs a get() with no backing field. A stored val would be computed once at construction, which is not wanted. Kotlin call sites that use the parentheses form will no longer compile and must become property access. I need to search for them. A test should pin down that amount 1234 with isIncome false gives "-12.34", that timeStr formats as HH:mm, and that an unknown or null type still maps to icon_card5.